The server-side skill dispatch in the combat class names its player parameter `and` in `request`, `swipe`, `basic`, `lancer`, `flap` and `droneAssist`. The name reads like a keyword or a typo, which makes conditions such as `le != and && le.distanceTo(and)` hard to follow and easy to misread during review. `launch` also copies fields into locals it only reads once. I want these methods to read clearly, with a meaningful parameter name and no needless locals. Behaviour must stay exactly the same: the same checks, denial messages, cooldowns, syncs and launched moves.

Every entry point that takes a requesting player calls that parameter `and`. That covers `request`, `swipe`, `basic`, `lancer`, `flap` and the public `droneAssist`. It is unclear why it got that name. In practice it makes long boolean chains almost unreadable. A line like `le != and && le.isAlive() && !immune(le) && le.distanceTo(and) <= 44` looks at first glance like a broken expression rather than a comparison against the caster. The same goes for `mv.caster == and` in the loops over `ACTIVE`. The code works, but anyone touching the targeting or cooldown rules has to decode the name first.

My plan is a rename to `player`, which matches what the value is, a `ServerPlayer`. `deny` already uses `who` for the same kind of value. I'm not unifying on `who` because `player` reads better inside `skill.beast != BeastMode.in(player)` and in the `switch` that builds the basic moves, where it is passed as the caster to every `BasicMoves` constructor. The rename has to be complete within each method. That includes the `instanceof LivingEntity le` pattern conditions, the `computeIfAbsent(player.getUUID(), ...)` calls, the `getRandom().nextLong()` seeds and the call-through from `basic` to `lancer`. I also need to check that no method already has a local, lambda parameter or pattern variable named `player`. The lambdas use `k` and the patterns use `le` and `b`, so nothing shadows it.

In `launch`, the locals `skill` and `seed` only copy `mv.skill` and `mv.seed`, and each is read once when the `FxPayload` is built. Reading the fields directly changes nothing, because nothing between the copy and the use can modify the move. I'm keeping `target` as a local because it is read twice, once for the null test and once for `getId()`. The ordering of `tell` before the add to `STARTED` or `ACTIVE` stays as it is.

Since `droneAssist` and `request` are public, their signatures are part of the class's surface. Java parameter names don't affect callers at the source or binary level, so nothing elsewhere needs to change. I'll still do a quick search for reflective or named-argument use, though I don't expect any.

No logic should shift. All of these stay identical:
- the skill routing order in `request` (swipe, then flap, then basics, then the silent drop for null or out-of-slot skills)
- the denial strings
- the `(ticks + 19) / 20` seconds rounding
- the range limits of `LOCK_RANGE + 4`, 9.2, 44 and 42
- the Devour marking before launch
- the interruption of in-flight basics
- setting the cooldown only after `start`

So do the quirks the comments describe: swipe never syncs its cooldown, and the drone check only scans `ACTIVE`. This change is not the place to alter them.

Testing should confirm the refactor is behaviour-neutral. A test should pin down that `request` with a null or slot-above-2 skill does nothing. It should pin down that a recharging skill denies with the rounded seconds and resends the remaining cooldown, and that a `REQUIRED` skill without a valid target is denied without starting its cooldown. For basics, the same tap sequence should produce the same move types with the same victim narrowing. For `launch`, the emitted `FxPayload` should still carry the move's skill ordinal and seed. If such tests don't exist yet, at minimum the project must compile cleanly and an in-game smoke run of a slotted skill, a basic chain, a lancer charge and throw, and a wing flap should behave as before.